The message center screen no longer lines up with the code it depends on, which is being moved to Kotlin alongside other screens such as the order list and checkout time. It needs to build again against the updated search callback and list item types. It also must not crash when a load starts or a result arrives while the swipe-to-refresh view is absent, for example after the view has been torn down.

Today `MessageCenterFragment` does three things that probably no longer fit its neighbours. It sets `swipeRefreshView.isRefreshing` directly in the reset-and-reload path and in `onDataLoaded`, as if the view were always there. Its `onSearch` override takes a `String?` client. In `removeFooter`, which drops the last entry when its type is 2 and the list holds more than one item, it reads the type through a `getItemViewType()` call. If the search callback interface and the message item model are now Kotlin, the override signature has to match a non-null `client: String`, and the item type is read through the `itemViewType` property. I still need to check both declarations.

`swipeRefreshView` is most likely nullable from the fragment's point of view. `onDataLoaded` comes back from the presenter asynchronously, so it can arrive after the view is destroyed. A safe call fits better than `!!`, which would just move the crash. Assigning `client` to `reservationPerson` should still compile whatever that field's type is. A test should check that `onDataLoaded` with no view does not throw, and that `removeFooter` still removes only a trailing type-2 item.